The organization-search redirect currently lands in misleadingly named state fields. In the add-workplace coordinator, the deep link sits in `flowReason` and the organization name in `orgFlowType`. In sign-up, the link field is named inconsistently. Give the redirect's deep link and organization name fields that plainly describe them, consistently across both coordinators.

Right now `RedirectStateUpdate` copies the redirect's deep link into `deepLink` on `SignUpCoordinatorStateHolder`. `ValuePropositionMarketingDeepLinkStateUpdate` reuses `flowReason` and `orgFlowType` on `MileRoCoordinatorStateHolder` to carry the deep link and the organization name. Those names say nothing about a redirect, so readers have to lean on the KDoc to know what the fields hold. The sign-up updater elsewhere also writes the same link into `onboardingRedirectDeeplink`, which means sign-up has two names for one value. I'm renaming the fields: sign-up gets `redirectUrl`, and `MileRoCoordinatorStateHolder` gets `redirectDeeplink` plus `selectedOrgName`, so the org name matches sign-up. I'll trim the KDoc so it no longer names the old fields.

A rename is better than adding new fields next to the old ones, because keeping both would leave stale duplicates that could drift apart. The values being copied stay the same. What has to change is the state holder data classes, every reader of the old property names (probably navigation and analytics), and `SignUpStateUpdater`. Tests should check that after the update, `redirectUrl`, `redirectDeeplink` and `selectedOrgName` equal `redirect.deepLink` and `redirect.organization.name`.